The fragments' UI event handlers still take the old UI event base type. Events now come through a shared type in the presentation core package, so these handlers no longer line up with what the view models emit. Each fragment should accept the shared type and keep reacting to its events as it does today.

Today each fragment's onUiEvent takes a UiEvent. MainHomeFragment branches on it with a when (MainBackEvent updates the top toolbar title). StoreFragment sets needsRefresh on RoleChangedEvent. MainBenefitFragment and MainPhotoMallFragment run similar when blocks. The shared event base is probably now StableConstants in presentation.core, so the fix is to import it and change the parameter type in every fragment. I am not keeping a UiEvent overload or adding a cast at each call site. That would leave two entry points that could drift apart. A single signature keeps the dispatch path clear. The bodies stay as they are.

The risky part is the is-checks. MainBackEvent, RoleChangedEvent, RefreshMainEvent and the other branches only compile, and only match, if those classes are subtypes of StableConstants. I still need to check their declarations and every place that calls onUiEvent. A test should send MainBackEvent to MainHomeFragment and check that the toolbar is updated. It should also send RoleChangedEvent to StoreFragment and check that needsRefresh becomes true.